The ad view and other widgets reference resources through per-type classes such as R$styleable, which the normal Android build never generates, so the project does not compile. Resource references should go through the standard generated R class and its nested types, keeping the same attribute behaviour.

AdvView reads its styled attributes through R$styleable.AdvView and compares each index against R$styleable.AdvView_hideWhenNoAd. When that index matches, it sets hideWhenNoAd with a default of true, and it skips every other index. The aapt toolchain produces a single R class with nested static classes, so a top-level R$styleable type cannot be imported from source. The fix is to import com.fennolor.learn_to_draw.R and use R.styleable.AdvView and R.styleable.AdvView_hideWhenNoAd. I could hand-write R$styleable stubs, but they would duplicate the generated table and drift from it, so I prefer the generated class.

The same rewrite has to happen in ColorSelectorView, the brush classes and anything else that imports an R$ type. ChuSeXian goes through the res package's R instead. A test should pin down that the generated ids match the recorded values, that the R classes in the different packages agree with each other, and that resources resolve through those ids.